Preference screens built on BasePreference cannot get their dependencies from the presenters component today, so subclasses such as RemoteViewPreference cannot rely on an injected settings manager when they read or save the widget theme. The presenters component should be able to inject BasePreference instances the same way it already injects fragments and activities. That way preferences get the shared settings manager instead of building their own.

The generated DaggerPresentersComponent has inject methods for activities, BaseFragment and FavoritesFragment, each handing off to a private injectX helper that calls the matching _MembersInjector with providers or appComponent accessors. BasePreference has no entry at all. RemoteViewPreference already calls settingsManager.setRemoteViewTheme, so the field has to be filled somewhere. I'm declaring inject(BasePreference) on the PresentersComponent interface and mirroring it in the generated class. It gets an injectBasePreference helper that calls BasePreference_MembersInjector.injectSettingsManager with appComponent.settingsManager(), wrapped in Preconditions.checkNotNull with the usual non-@Nullable message, the same pattern the other appComponent-backed injections probably use.

The preference also has a database field. DbNew is all static with a private constructor, so no binding can supply it. Only the settings manager gets injected, and I'll leave a comment saying so, so nobody goes looking for a missing provider. I still need to look at BasePreference to make sure it calls inject on the component early, before any subclass touches settingsManager. A test should check that an injected preference gets the same settings manager instance the app component hands out, and that a null from settingsManager() throws the checkNotNull error.